The Javadoc comments on the tests in PbMarketDetailTest open with issue numbers: "Issue 55:", "Issue 63:", "Issue 70.4:", "Issue 49:", "Issue 86:", "Issue 70:", "Issue 76:". Some also carry them mid-sentence, as "issue 73:" and "(issue 80)". These numbers mean nothing to someone reading the test, and they will go stale. Each comment should state only the behaviour its test pins down, in a complete sentence. The other test classes in the suite are being cleaned the same way, so the comments read consistently across the suite.

Each test in PbMarketDetailTest carries a Javadoc that describes the behaviour it checks. Many of those comments begin with a ticket reference such as "Issue 55:" or "Issue 70.4:". The 日K long-press panel comment also continues with "issue 73:". The 历史分时 comment holds "(issue 80: …)" and "(issue 80)" inside the text. The prose after each reference already says what the test asserts, so the number adds no information.

My plan is simple: I delete each reference and keep the description word for word. Where the reference opened a sentence, I capitalise the next word, so "a put's 盈亏分析 chart" becomes "A put's 盈亏分析 chart" and "the long-press panel" becomes "The long-press panel". Comments that start with Chinese text, like 买 and 闪电下单, need no case change. Another option would be to move the numbers into a separate @see tag or a trailing note. That would keep the tie to a tracker, but it defeats the purpose, which is comments that stand on their own. I leave the test names, annotations such as @GraphicsMode, and all code untouched.

A few spots need care. In the 历史分时 comment, the parenthetical "(issue 80: 浦发银行's past days too, from the minutes that the engine holds for them)" loses only its prefix and becomes "(浦发银行's past days too, …)". The later "leaves it open (issue 80)" loses the whole parenthetical. In the 日K panel comment, the second clause follows a semicolon and now reads "Also a stock option's (10006001) …". The capital after a semicolon is a little odd, but it matches the new openings and the meaning stays the same.

The single-line comment on firstDayBarsChangeIsFromThePreviousSettlement starts with an identifier, "10006001's one day bar", so it needs no capital letter. I also check that reflowing is not required. The shortened lines are narrower than before, and the other lines stay as they are.

The same cleanup happens in the sibling test classes: PbPersonalInfoTest, PbHQMarketListTest, PbLineTradeSaveTest and PbQuickTradePopWindowTest. In those classes it also covers forms like "Issue 48 item 10:" and "Issue 34:". I should search this file for any remaining "Issue" or "issue" text, so that none of the forms listed here is missed.

No new test is needed, because nothing outside the comments changes. The check is that the suite still compiles and runs exactly as before. I can also grep for issue references afterwards to confirm that none are left in this file.